Every packet sent on a nearby channel shuts down the socket's output side, even when the write succeeds. So after one successful send the channel can no longer send anything, and later packets fail. The output side should stay open after a good write and close only when a write fails. Separately, the reader thread started for each connected socket is not kept anywhere, so it cannot be found again later by the socket's local IP. Each reader should be recorded per socket.

Today the send path writes and flushes to nearbySocket. On IOException it logs and returns -1. The call to nearbySocket.shutdownOutput() sits in a finally block, and the comment says it runs whether the write succeeded or threw. That means every successful send half-closes the socket, so a second packet on the same channel can never go out. I am moving shutdownOutput into the catch, before the return of -1. A failed write still ends the output side, and a good write leaves the socket ready for the next packet and returns 0. I am not simply deleting the shutdown, because a broken stream should still be closed on its output side. If shutdownOutput itself throws inside the catch, the code probably needs the same handling the finally block had before, and that still needs a look.

The reader threads are created in onConnectRequest and in three more connect-result paths. Each one is started and then dropped. I am putting each into socketReaders, keyed by socketLocalIp, right after start(), in all four places so none is missed. The map's declaration, and any cleanup that stops and removes a reader on disconnect, probably live elsewhere and need checking. A reconnect with the same IP would overwrite the earlier entry. A test should send two packets in a row and confirm both arrive. It should also confirm that a failed write returns -1 and shuts down output, and that a reader is registered for each socket after connecting.